The realtime screen's layout has a reload button, but the data binding for that screen gives no way to reach it. Fragment code therefore cannot attach a click handler to retry loading when content fails or comes back empty. The binding should expose the reload button like the other named views, so the screen can offer a reload.

RealtimeBinding is the abstract binding. It keeps public final fields for the segmented group, the content and bottom layouts, the pager, the error include, the progress bar and the empty layout, and it takes each of them through its protected constructor. The reload button in the layout gets no field, so callers cannot reach it through the binding. I plan to add a public final View reloadButton field, take it as a new last constructor parameter, and assign it next to the others. I type it as a plain View, not a concrete widget class, because the callers only need to set a click listener.

Adding the parameter breaks the concrete RealtimePagerBinding. There the view id has to go into viewIdMap at the next free slot, which is 7, and both the IncludedLayouts size and the mapBindings count go from 7 to 8. Its constructor then passes bindings[7]. localFieldCount stays 1, so the error include is still local field 0. A test should inflate the binding and check that reloadButton is not null and is the view with that id. I should probably also look for any other subclass or call site that uses the old constructor signature.